Logging calls across the Android modules pass the severity to LoggerHolder.log as bare integers: 6 for ordinary informational messages, 1 for failures, and 3 elsewhere. A reader cannot tell what level a call uses without knowing this private number scheme. It is easy to pick the wrong number, and nothing ties these literals to the SDK's own definition of log levels. In the webinar user-list tabs view, each call should state its level by name, using the SDK's shared level definitions. What gets logged, and at which level, must stay exactly as it is today.

In WebinarUserListTabs, every call to LoggerHolder.log passes a bare integer as its first argument. onTabInfosChanged has two calls, one for the tab list and one for the control-visibility flags. onShowWebinarTrailTips and showWebinarTrailTips each log their data. All four use 6. The else branch of onTabSelected, which handles an unexpected type, uses 1. The other arguments stay as they are: tag, message, throwable, file name, function name and line number.

The problem is readability and consistency, not behaviour. A literal 6 or 1 says nothing about severity. The same scheme is repeated as raw numbers across many modules: the cookie session, the permissions list, the scan activity, the ring activity and the module loader. The SDK already has a home for shared definitions, BriretixSdkDef in sdk.appcommon.define. That is the natural place to take named levels from, so I use kLogLevelINFO where the code now passes 6 and kLogLevelFault where it passes 1. The other files follow the same pattern, plus kLogLevelError for 3.

I could declare private constants in this class, or wrap LoggerHolder.log in small helpers such as info or fault. Local constants would copy the mapping into every file, which is the drift this work is meant to remove. Helpers would change the call shape across many call sites for little gain. Referencing the shared SDK definitions keeps the change limited to the level argument and gives every module one source of truth. The only other edit here is importing BriretixSdkDef.

The main thing to verify is that the named constants really equal the numbers they replace. kLogLevelINFO must be 6 and kLogLevelFault must be 1, or the severities written to the log would silently shift. I also need to confirm the constants are compile-time values of the type LoggerHolder.log expects for its first parameter. I am deliberately leaving the message texts alone, including the "Unkown type" spelling and the hard-coded line numbers, so log output stays byte-for-byte identical. The same substitution has to be made in the other modules that pass literal levels, and any remaining literal calls are worth searching for so the scheme does not stay half-converted.

There is little new behaviour to test. A useful check pins BriretixSdkDef's level constants to their numeric values: INFO as 6, Fault as 1, Error as 3. That way any later renumbering fails loudly instead of changing severities everywhere. If the logger can be faked, a test can also trigger onTabSelected with an unknown type and confirm that a single entry is logged at the Fault level. Calling onTabInfosChanged should likewise produce its two entries at INFO.